The address-deletion test fires the list's long-click listener by calling it directly, so it never checks that a real long press on a row reaches that listener. It should hold a finger on the address row the way a user does, so the test catches touch-handling or layout problems.

Today the test pulls the listener from the ListView with getOnItemLongClickListener() and calls onItemLongClick itself, passing the second child with position 1 and id 1. That skips hit-testing, visibility and the long-press timeout. If the row were covered, off screen or not long-clickable, the test would still pass. AppRun.touch already drives a real tap: it scrolls the view into view, checks it can be hit, sends DOWN and UP to the root view, then idles. I'd rather give touch a held variant, press, that idles between DOWN and UP. touch can then become press with no hold, so taps keep one code path and stay the same.

A 1000 ms hold should probably pass the long-press timeout. The UP event's time has to come after the hold, not sit 50 ms after DOWN. StoredCardAppTest has the same direct listener call and should use press too, and the banner test's hand-built events can become a plain touch. The test should pin down that the confirm dialog appears after a real long press and that accepting it leaves one address.